Choosing a video in the "want to say" screen can crash the app. This happens when the media query returns a cursor with no rows, or a row whose file path is null. The picker should instead show the usual "please select a local video" or mp4-format message and stop.

After the user picks a video, WantToSayFragment queries MediaStore for DATA and SIZE. It only checks whether the cursor is null. An empty cursor gets past that check. The call to moveToFirst then returns false and is ignored, so getString(0) fails. The path can also come back null, for example from a non-local provider, and then toLowerCase throws. I want both cases handled by the same user-facing messages that are already there.

The simplest fix is to fold the emptiness test into the existing guard by also checking whether moveToFirst fails. I close the cursor on that early return so it doesn't leak. For the path, a null check goes ahead of the .mp4 suffix test so a null path hits the mp4-format message. The later moveToFirst call is now redundant but harmless. The cursor is still not closed on the format-error return; I should check that separately. The same pattern is used in WantToShowFragment, TeatimeQuestionsActivity, VideoActivity and FormActivity, so they get the same guard.

A test should cover three inputs: an empty cursor, which should show the "select local video" message; a null DATA value, which should show the mp4 message; and a valid .MP4 path, which should be accepted.